Tests under the mine screens borrow their click helper, and in one case a settle helper, by statically importing them from MainActivityTest. This couples every test class to that one test file. Tests should get these tap and settle helpers from the shared test base instead.

Right now CerGridActivityTest statically imports click from MainActivityTest and calls it on the TextView_Cer row in MainActivity. The same import shows up across the other mine tests. AuthZhiMaActivityTest also calls MainActivityTest.settle() directly. So a helper that belongs to shared test infrastructure lives inside one specific test class, and every consumer depends on that class. CerGridActivityTest already extends AppTest, and the others extend AppTest or MineTest. Inherited helpers there, probably named tap and settle, are the natural home, and they need no static import.

The rename to tap probably avoids confusion with View click methods and shadows. I drop the static import and switch each call site. The helper has to keep the same behaviour as the old click, including whatever idling of the main looper it did, or the getNextStartedActivity check after the tap may find nothing. Other test files probably need the same sweep, and MainActivityTest itself probably needs to change to use or expose the moved helpers. The existing assertions, such as the started-activity checks, are what confirm that behaviour holds.